The main screen's "add photos" flow is only tested for picking existing images. The camera route has no coverage: choosing the camera, getting shots back when it finishes, and receiving photos announced while a time-lapse is still running. Any of these could break without a test failing. I want a test that opens the camera from the add-photos dialog on a device that has a camera. It should confirm that photos returned as a result end up in the project. It should also confirm that photos delivered by the in-app camera-photos broadcast are saved too.

The existing picker test clicks the add-photos button, picks from the chooser, feeds back one JPEG, and checks that the project and the stored data both go to 4. So the fixture probably starts with 3 photos. The camera path is different. As far as I can tell, the dialog only offers the camera when the device reports one. CameraActivity is started for a result and returns its shots as a list of Uris under Intent.EXTRA_STREAM. During a time-lapse it also pushes shots through a local broadcast with the action "com.belnonia.hyperion.camera-photos". I still need to check that MainActivity registers for that broadcast while it is started.

Under Robolectric the camera option may not appear unless the device looks like it has a camera. Before start() I enable PackageManager.FEATURE_CAMERA on the shadow package manager and add one camera through ShadowCamera.addCameraInfo. Then I click item 0 in the latest AlertDialog. I assert that the next activity started for a result is CameraActivity, so the test fails loudly if the item order changes instead of quietly exercising the wrong path. A small shots(...) helper builds the intent with the action and a parcelable ArrayList of Uris from jpeg(...) files. The same helper serves both the activity result and the broadcast, so both paths get the identical payload shape.

The test should pin down three things. Two shots returned via receiveResult take mProject to 5. One more shot sent with LocalBroadcastManager reaches storage, so stored() counts 6. LocalBroadcastManager delivers through the main looper, so I call idle() before the final assertion, or it would read a stale count. Checking stored() rather than mProject on the broadcast step shows that the photo is saved, not just held in memory. The multi-shot result also checks that every Uri in the list is taken, not only the first one. No production code should need to change for this test.